Event handlers and senders across the app identify message-bus events by bare integers such as 5, 6, 10, 11 and 14. A reader cannot tell what each case means, and senders and receivers can drift apart. The goal is self-describing event types. Behaviour must stay exactly the same.

In MainActivity.onEvent, the switch on event.getType() branches on raw integers. 6 calls loginAgain(). 5 and 10 both run paySuccessAction(true), move to the user location and push centerLatLng to the TripPresenter. 11 shows a progress dialog and reloads the unfinished trip. The meaning of each number lives only in whoever posts it. For example, OrderPayActivity posts 5 on payment success and 10 from what it calls notifyPayResult, which really signals that the pay dialog is closing. I want named constants on Message.Type: LOGIN_AGAIN, PAY_SUCCESS_IN_TRIP_LIST, CLOSE_PAY_DIALOG, REFRESH_UNFINISH_TRIP and the others.

The constants have to be compile-time int constants so they still work as case labels. Their values must equal the old numbers, or senders not yet converted would silently stop matching. I could use a Java enum instead, but that would change getType() and notify() signatures everywhere, so plain static final ints keep the change mechanical. Every sender and receiver needs the same swap, with Message imported where it is missing. Renaming notifyPayResult to notifyClosePayDialog also means updating the view interface and its presenter caller. A test should assert each constant's value and that the MainActivity branches still fire for those types.